On the send-notice screen, the tag list fetched from the server is written into the shared `tags` collection from a background thread. UI code reading that list on the main thread can therefore hit concurrent modification or see it change mid-use. The fetched tags should be added safely on the main thread.

Right now, `onCreate` of SendNoticeActivity spins up a plain `Thread` that calls `ContactCmuAndResult.getTagList(myapp)` and immediately does `tags.addAll(...)` from that worker thread. `tags` is probably also read by adapters or dialogs on the UI thread, so the mutation races with main-thread reads and there is no hook to run UI work after the list arrives. The network call must stay off the main thread, but the write into `tags` should not.

I'm choosing an `AsyncTask`: `doInBackground` returns the list from `getTagList`, and `onPostExecute` does the `addAll` on the main thread. The class already imports `Handler`, so posting back through one would also work, but AsyncTask keeps the fetch and the hand-off together. One edge case is that `getTagList` may return null on failure, and `addAll(null)` would throw, so I still need to check what it returns in that case. A test should confirm that `tags` is changed only on the main thread and holds the server tags once the task finishes.